The ID-photo Flutter screen sometimes never answers Dart's picture requests. This happens when the user denies the album or camera permission, when the user backs out of the picker, and when the upload fails. Dart is left waiting on get_album_image and get_image. Every outcome should get a reply: no picture when nothing is chosen, and an error when the upload fails.

In IdPhotoFlutterFragmentActivity, the permission-denied path only logs and maybe opens settings. Both PictureSelector onCancel callbacks are empty. The upload observer shows the "上传失败，单张图片大小不能超过20M" toast on failure but never touches the stored methResult. So the Dart future for get_album_image or get_image stays pending forever, and the existing test even asserts that a refused upload is not answered. The fix is to call methResult.success(null) in onDenied and in both onCancel callbacks. "No picture" is a normal result, not an error. I also want methResult.error("upload_failed", ...) in both failure branches of parseState, using data.message and errorMsg, so Dart can tell a failed upload apart from a cancel. I'll update the comment to match. The data.data-null case still sends no reply.

In FlutterChannelTest, I'll pin down three things. A request made before the permission is granted is answered with null. The oversized upload now ends with errorCode "upload_failed" after the toast. Calling pickPicture with null, meaning backing out of the picker, answers with null.